The binding classes in cn.com.broadlink.unify.app.databinding look up child views through several different ViewFinder helpers from packages such as views, util, binding and viewutil. They should all use the standard androidx view binding lookup, so there is one consistent, supported way to find child views.

Right now ActivityAddCustomRoomBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for input_roomname and tv_error_roomname. If either call returns null, the code breaks out of the missingId block. Sibling bindings in the same package import ViewFinder from other packages and use other method names as well: findViewById, findView and findChildViewById. That makes it unclear which helper is meant and what each one does. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere.

The argument order is the reverse of the old one, which is easy to get wrong. Because the id is an int and rootView is a View, a swapped call would fail to compile rather than fail quietly. The null checks, the casts and the order of lookups stay the same, so the id reported first when views are missing does not change. The other binding classes get the same edit. I still need to check whether the old ViewFinder classes have any callers left, and whether the build already depends on androidx.viewbinding. A test should inflate each layout and confirm that every field binds, and that removing a view still produces the missing-id error naming the first missing id.